After the settings screen is recreated, for example on rotation, toggling the dual-SIM preference should be handled only by the live screen. Today the destroyed screen apparently keeps reacting to the change as well. The current screen's SIM info category must update correctly, and widgets must still refresh.

SettingsFragment registers preferenceListener on the shared preferences while it is being set up. As far as I can tell, nothing ever unregisters it. When MainActivity is recreated, the old fragment instance is destroyed but probably stays registered. It may still be strongly referenced. So when pref_duos_sim changes, both the dead fragment and the new one run their handlers. The dead one may touch a detached preference screen or fire extra widget refreshes. The fix is to unregister in onDestroy, before super.onDestroy(), which pairs with the registration during setup. I am not moving the registration to onResume/onPause: the listener needs to live as long as the fragment does, and onDestroy is the matching end of that lifetime.

The test sets pref_duos_sim to true first. It then builds MainActivity with setup, recreates it, and idles. It takes the new fragment through MainActivityTest.settings and unchecks the checkbox. It must show that the SIM info category is gone from the new screen and that a widget refresh still happens, with only the live fragment answering.